The launcher startup test is flaky. It checks that a subscribe to "/test" has reached the mock rosbridge as soon as the "connected" status text appears, but the subscribe can arrive a little later. The test should wait for it instead of failing intermittently.

Right now StartTest launches LoginActivity and waits until connText shows conn_connected. It then immediately asserts with assertTrue that ros.ops("subscribe") contains an entry whose topic is "/test". From the app's side, the status seems to be posted before the subscribe message is sent. So the connected text can become visible while the subscribe is still on its way to the mock server. When that happens the assertion fails intermittently, even though the app behaves correctly.

I'll replace the one-shot assertion with the existing waitUntil helper, polling for the same predicate under a "subscribe /test" label. That uses the same mechanism the test already uses for the status text, and it is better than adding a sleep. The test keeps checking that the subscribe does happen, but it no longer depends on the order of the two events. I'll add a short comment explaining the ordering. The operation_login assertion stays unchanged, and the assertTrue import goes away because nothing else uses it.